The DVD app's tests check which page is showing by comparing against bare numbers like 7, 8, 4 or 15. That makes them hard to read and easy to break if page ids are renumbered. The assertions should refer to pages by their named ids instead.

Right now the device-rules test asserts that unplugging the device leaves page 8 current and replugging it shows page 7. The disc-state, start, list, audio, video and settings tests do the same with other raw ids. Someone reading them has to look up that 8 is the eject page and 7 is the load page. If the id table in FinalDvdCtrl ever changes, these tests would fail or pass for the wrong reasons. FinalDvdCtrl already holds the page constants the app uses, such as Page_Eject, Page_Load, Page_Video, Page_Audio and Page_Set_Img. Referring to those is better than adding a local constant table in the test base class, which would only copy the numbers.

In this test, I import FinalDvdCtrl and swap 8 for Page_Eject and 7 for Page_Load. Every other assertion, including DATA[20] and the idle timings, stays as it is. The other tests need the same substitution, including the mPages and mDlgs lookups by id. Nothing changes in behaviour, so all the tests should still pass with the same meaning.